In the upload-letter screen, the password typed before sending is stored in a field named `unusedText`. The field is in fact used: it feeds the password check. The misleading name needs a comment just to explain it. The field should have a name that says what it holds, so later readers don't mistake it for dead state and remove it.

Right now `onClick` in `UploadSendClickListener` reads `passwordField` into `uploadSurat.unusedText`. It then passes that same field to `apiService.passcheck(...)` and enqueues `PassCheckCallback`. The name says the value is unused, yet it is the argument to the password check. That is why a comment sits above the assignment explaining why it lives "in unusedText". The misleading name is the whole problem, and it is one cleanup alongside others in this change, such as the `Dialog_kepada` cleanup.

I could keep the name and rely on the comment. A name that says what the value is, `typedPassword`, makes the comment redundant, so I drop the comment and rename the public field on `Menu_UploadSurat`. Both uses in the listener change with it. Behaviour should not change at all: the same string reaches `passcheck`. Other readers of the old field, probably `PassCheckCallback`, still need a look so that nothing keeps referring to `unusedText`. A successful compile plus one send that still triggers the password check is enough.